UpdatePaymentCoroutine, the coroutine body that sends an UpdatePaymentRequest for a captured payment selection and payment id, types its continuation with Continuation2 and its create result as Continuation2<UnitValue>. Its base classes and helpers come from the Kotlin standard library, but the file does not import them. As a result it does not line up with the standard coroutine machinery. It should use the standard Kotlin continuation and Unit types in its constructor, create and invoke, matching the other suspend-lambda classes being brought in line.

Right now UpdatePaymentCoroutine extends SuspendLambda and implements BinaryFunction. It passes arity 2 and a Continuation2 to super, and create returns a new instance cast through Continuation2 to Continuation2<UnitValue>. Its invoke casts the scope to CoroutineScope and the continuation to Continuation2, then calls invokeSuspend on the result of create. The only import is kotlinx.coroutines.CoroutineScope. SuspendLambda, DebugMetadata, ResultKt and CoroutineSingletons are all real kotlin stdlib classes, so the coroutine types should come from there too. The continuation handed to SuspendLambda's constructor should be a kotlin.coroutines.Continuation. Mixing in Continuation2 leaves the class out of step with its base.

The fix swaps Continuation2 for kotlin.coroutines.Continuation in the constructor, the create signature, both casts and invoke. It also adds the stdlib imports. The create return type becomes Continuation<Unit> using kotlin.Unit. The sibling classes (SendOpenItemModifierEventLambda, LinkSelectionResetEffect, MoreUiModelContinuation) get the same treatment, so the pattern stays uniform. I keep the double cast through raw Continuation in create, because the new instance is not statically a Continuation<Unit>. Fields, arity and the captured values are untouched.

invokeSuspend is still called with UnitValue.INSTANCE in invoke, as in the sibling files. Whether that should become Unit.INSTANCE, and where UnitValue lives, still needs a look. Continuation2 may still be referenced elsewhere, so the wider project needs checking before removing it. A test should pin down a few things: invoke builds a fresh instance carrying the same payment, paymentId and executor; the instance is a kotlin.coroutines.Continuation; and the body sends exactly one update request.